Several callers cannot compile because the preferences class lacks setters they need. ProfileFragment marks the user as signed in after a profile save. Other code needs to clear the audio player's last-opened state before a deep link reopens it, and to record whether the user signs in with a mobile number or an email.

WonderPrefs already keeps user state in its SharedPreferences and has helpers, such as the trailing name-splitting one, but it has no setter for the audio player flag, the phone-number flag or the logged-in status. The profile screen now goes through getDataManager() and calls setLoggedInStatus(true). That probably forwards here, but I should check. Deep-link handling likely wants to write null to the audio flag so that the player opens afresh. I'll add three small setters that follow the existing edit-put-commit style, using plain keys "audioPlayerFlag", "isPhoneNumber" and "loggedInStatus".

I'll store isPhoneNumber as a String ("true"/"false") instead of a boolean, since callers seem to pass it that way. Whatever reads it must compare strings. Putting a null string should remove the value, which is what clearing the audio flag needs. I still need to confirm that these key names match any getters that already exist, and that commit() rather than apply() is acceptable on these paths. A test should write each value and read it back, including the null audio flag.